The promo-forward ExpandableOptionListener still calls the static PaymentFactories.addNonBlankHeader helper, the deprecated toLowerCase, and old view-model member names. The rest of the payment kit is moving off those, so this listener needs to match the current APIs to keep compiling and stay consistent.

Right now, on "link wallet" the listener posts an Event wrapping a PaymentAction to viewModel.actionEventsLiveData. For a VPA, it builds a FormBody through PaymentFactories.addNonBlankHeader(builder, "vpa", it.toLowerCase(Locale.ENGLISH)) and hands it to viewModel.repository.fetchPaymentMethods. Other payment classes, such as MakePaymentFunctionality, ADCBTouchPointsActivity and RetryV2ViewModelImpl, are switching to builder.addNonBlankHeader(name, value) imported from paymentszomato.utils. Callers here should follow that so the static helper can probably be retired. The view model used by this fragment also seems to expose actionEvents and repo, not the old names. I still need to confirm those names on its class.

I'll import the extension, call it on the builder, and replace toLowerCase with lowercase(Locale.ENGLISH). That keeps the result independent of the device locale, as the existing comment requires. The key stays "vpa" and the skip-if-blank behaviour should be unchanged. The direct .value assignment still has to happen on the main thread. A test should check that a mixed-case VPA reaches fetchPaymentMethods lowercased and that a blank one is left out.